The draft preview after recording lets a user play the draft muted or not, write a text note, delete it, or send it. Two things are missing. There is no way to throw the take away and record again directly, so the screen cannot tell "delete" apart from "record again". Also, a note that mentions other users keeps only its text, not who was mentioned. Users need to redo a take without extra steps, and mentions in notes have to reach the sent message.

Today PreviewViewModel can only drop the draft through onDeleteClick. That calls draftRepository.deleteDraftMessageById(startingRetakeMsgAfter) and, on success, sets draft to null and deleted to true. The new preview fragment wires its close button to retaking and its delete button to deleting. After either one, the screen has to navigate differently: back to the recorder for a retake, away from it for a delete. Reusing deleted would lose that difference. So I add a separate retake flag to the state and an onRetakeClick that deletes the same draft and sets retake instead. A one-shot effect channel would also work. But the state already carries deleted as a plain flag, so a matching flag keeps both outcomes observed the same way. If the delete fails, neither flag flips, and the draft stays as it was.

onTextNoteChanged currently takes only the text and saves the draft with draft.copy(textNote). It will also take the list of mentioned user ids and save both together. The fragment's "delete note" action then passes an empty text and an empty list, which clears both. I still need to check that DraftChatMessage has a mentions field of that type. The class KDoc should list "record it again". Tests should check that retake deletes the draft and sets retake but not deleted, and that the mentions end up in the stored draft.